The test Javadoc comments in RapidShareTest begin with "Job 5:", a numbering that means nothing to someone reading the code. The other test classes carry the same kind of prefix. The comments should describe each test's behaviour by themselves, without that numbering.

In RapidShareTest, two Javadoc comments start with "Job 5: RapidShare: ...". One sits on the shared-link test, which checks the API's name and size and the invalid-link dialog. The other sits on downloadWaitsThenFetchesTheFile. The "Job N" label points to an outside list of work items that the code does not contain, so it tells a reader nothing and will go stale. The comments that follow the prefix already say what each test checks. I only need to drop "Job 5: " and keep the "RapidShare:" lead so the subject stays clear.

Other test classes use the same scheme. DownloadService, MainActivity, SaveActivity, QueueHistory, Settings and the ad plug-in tests have "Job N" and "Job N rule" prefixes, so I clean those at the same time for consistency. Where the text after the prefix starts a sentence, I capitalise its first word. No test logic or assertions change, so I only need to confirm the files still compile and the tests run as they do now.